The speed label in the downloading header of the video download list is computed by a helper whose name says it sums total size, although it actually adds up download speeds. The name misleads readers. The helper should be named for what it does, with behaviour unchanged.

In the downloading header, `h.speedText` gets `download_speed_format` filled with the result of `sumTotalSize(downloadingItems)`. That helper loops over the items and adds each `getDownloadSpeed()` into `total`, so the value shown is already an aggregate speed. Only the name is wrong, and it is easy to mix up with the size-summing helper just above it that returns `SizeFormatter.formatSize(sum)`. Someone reading the call site would reasonably think the speed label is showing a total size. I'm renaming it to `sumDownloadSpeed` rather than moving the summation inline, because keeping it as a helper matches the neighbouring helpers.

The method is private and this file is the only one changing, so the call site in the header binding is the only reference I need to update. Behaviour stays identical, including an empty list, where the total stays 0. A test would bind the header with a few downloading items and check that the speed text shows the sum of their speeds. That test should pass the same before and after the rename.